In the user home page activity, the private method that onCreate calls before initViews is named initScreenMetrics. It does nothing with screen metrics. It builds the ApiClient, requests the viewed user's profile and sets the login mode. The name misleads anyone reading or changing the screen, and the same misleading name is used for unrelated methods elsewhere. The method should have a name that says what it does.

Here, initScreenMetrics creates an ApiClient with homeCallback, calls getUserProfileById with viewedUserCode and sets mode to LoginAction.LOGIN_HOMEPAGE. onCreate calls it right after choosing the right-hand message button and before initViews, so the request goes out before initViews runs. The same name is reused across the project for quite different jobs: opening the side menu, showing a table-number dialog, hiding the keyboard, the rubble-finished callback, and loading first pages. I want each one named for its job. The list screens that only fire their first request become loadData, and this activity matches them.

The method is private, and the only caller I know of is onCreate, so I rename the definition and that call and leave the body and the call order unchanged. The rest of onCreate may still read mode before loadData runs; the rename does not change that, but it is worth a look. I should also check whether anything in this activity, such as a login-success handler, calls the old name. The rename changes no behaviour, so a test only needs to confirm that opening the page still loads the profile before initViews.